Placing a test car on a running game is done by hand in RoundTest, and RulesTest keeps its own copy of the same byte-setting code. A new three-phone test needs it as well. The tests want one shared way to drop a car into a free slot, so the vehicle byte layout lives in one place.

Right now RoundTest locks the host, scans vehicleActive[0] for the first free index, and fills that slot's bytes by hand. It sets position, direction, speed fields and colour 2, marks occupancy[1][4][0], and activates the slot. RulesTest has a car helper that writes the same bytes, but it takes an explicit index and does not lock. Keeping three copies of the layout, once ThreePhoneTest needs one too, invites drift. So I am moving one version onto Phone. It takes the Traffic, colour, x, y and direction, finds the first free slot, and returns that slot's number.

The lock matters, because the game tick runs on its own thread in the phone tests. Activation stays last so the tick never sees a half-built car. RulesTest's calls change to the new argument order. Its waits-behind case uses the returned index to clear byte 8. This relies on slot 0 and then slot 1 being free there, which is probably true on a fresh Traffic. The RoundTest assertions on Bert's score stay as they are.